Several composables in the workout UI utility class look up strings, a dimension and a view tag by raw integer resource IDs such as 2131755377 and 2131165339. These numbers are unreadable, and they silently point at the wrong resource (or crash) once the resource table changes, for example when a string is added. Please make each lookup refer to its resource by name so that the code says what it shows and survives resource changes, with no change to what users see. Clear up the misleading local names around composite-key handling while there.

Today the code passes literal integers wherever it needs a resource. getListenerHolder reads and writes a view tag under 2131361987. The profile-creation step title comes from getString(2131755377, 1, 4). The name error uses 2131755114. The email screen uses 2131165339 twice as a spacing dimension, 2131755106 for the confirm-email label, 2131755115, 2131755418 and 2131755420 as the three email error messages, 2131755178 and 2131755414 for the two button captions, and 2131755419 for the status title. Each number works only while the generated resource table keeps assigning that exact ID. Adding, removing or renaming any resource of the same type can shift it, and the code then shows the wrong text or throws a not-found exception. A reader also cannot tell which message belongs to which branch.

The fix is to swap each literal for the matching com.example.mjworkout.R reference: pooling_container_listener_holder_tag, step_of, error_name_empty, padding_small, label_confirm_email, error_email_empty, error_email_invalid, error_email_mismatch, button_back_to_login, button_try_again and status_title. I am writing the fully qualified R class instead of adding an import. That keeps the change local and avoids a clash with any other R on the classpath, since the package of this class may not be the app package. I considered pulling the numbers into named constants in this class, but that would only name the fragility, not remove it. The generated R fields are the only values that follow the resource table. Before relying on them I still need to confirm that every one of those names exists in the app's resources with the right type, and that step_of takes two integer format arguments.

There are edge cases. The view tag key must be the same ID in both the getTag and setTag calls, or getListenerHolder would create a new holder every time and lose the one-holder-per-view guarantee described above it. The email validation keeps its structure. It checks for an empty email first, then the pattern match, then whether the email equals the confirmation. Only messageId changes, and the group keys passed to C.u_2.j stay as they are. The errorCode == 19 branch still swaps the button text and sets showDetails to false.

Separately, the two layout blocks in this class, one driven by the width class and one by the height class, store N0.g_2.j and N0.g_2.k in locals named setCompositeKey and setKeyHash. That naming is misleading. The first is the setter that receives the boxed composite key, so setCompositeKeyHash fits better. The second is applied with no value and is probably the reconcile step, so I am calling it reconcile. I will rename them in both blocks and at every g0.c_2.k call for the row, left and right columns so the names stay consistent. What those calls do does not change.

Other files get the same treatment. The lambda holder classes drop the $store, $state, $callback and similar fields in favour of viewModel, uiState, onClick, firstAction and so on. Their i methods lose the discarded ((Integer) obj2).intValue() calls. The F(1) and F(385) values passed on stay as they are.

Tests should pin down that nothing visible changes. For each email state (empty, badly formed, mismatched, matching) the expected error string should appear, or none, and onValidChange should get the matching boolean. A failed request with result code 19 should show the try-again caption and hide details. The step title should read as step 1 of 4. Calling getListenerHolder twice on the same view should return the same instance.